The speed dial show/hide code in PrivateFileActivity has explicit Java null checks on the FAB's layout params, placed just before casting them to CoordinatorLayout.LayoutParams. Each check carries a long hand-written message that just echoes the cast failure. The calls add noise and an extra import without changing behaviour. The code should read as ordinary Kotlin while the speed dial still behaves the same.

When the FAB's scrolling behaviour is switched, both the show and hide paths call Objects.requireNonNull on the layout params. The message is "null cannot be cast to non-null type androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams". Then they do an `as CoordinatorLayout.LayoutParams` cast and assign either ScrollingViewSnackbarBehavior or NoBehavior. In Kotlin the `as` cast to a non-null type already throws if the value is null, with essentially that same message. So the explicit checks repeat what the language does and add nothing. I'm dropping both calls and the now-unused java.util.Objects import, and keeping the casts as they are.

I could turn this into a safe cast with `as?` and skip the work when the params are null or of the wrong type. That would quietly hide a layout mistake, and the comment says the speed dial must sit in a CoordinatorLayout. A hard failure is the right signal, so I keep the unsafe cast. Even on a null the exception type stays the same, so this is probably irrelevant here. There is nothing new to test. Showing and hiding the FAB should still toggle its behaviour, and a quick check that the speed dial hides on scroll and reappears when expected is enough.